The doodle screen mixes up its tools. If I pick a colour on the colour bar while the eraser is active, the eraser stops erasing and paints in that colour. Changing the pencil size while erasing, or the eraser size while drawing, also changes the width of the tool I am actually using. Saving has a similar problem: it always says "保存成功" and closes the screen, even when the image could not be written, so the drawing is lost. Each tool should keep its own width and colour, and a failed save should show "保存失败" and leave the drawing open.

Right now there is one `Paint` on `paintView`, and three inputs write to it without checking which tool is active. The `pencilSize` observer sets the stroke width, and so does the `eraserSize` observer, so whichever size was set last wins. The colour bar's `onColorChangeListener` sets the paint colour directly. In eraser mode that replaces the transparent eraser colour, and the eraser starts drawing. The save path calls `MediaStore.Images.Media.insertImage` and ignores what it returns, then shows "保存成功" and calls `finish()`.

My fix is to gate each write on `eraserEnable.getValue()`. The pencil size and the colour bar only touch the paint while the pencil is active, and the eraser size only while the eraser is active. I could give each tool its own `Paint`, or switch back to the pencil whenever a colour is picked. The first is a much bigger change to `paintView`. The second overrides a mode the user chose on purpose. The guards are enough as long as switching tools applies the right width and colour. The `eraserEnable` observer probably does that already, but I need to check that it reads the current `pencilSize`, `eraserSize` and the colour bar's colour when it switches. Otherwise a value changed while the other tool was active would never be applied. I also need to confirm that `eraserEnable` always has a value before any of these listeners fire. `getValue()` returns a `Boolean`, and a null would throw when it is unboxed.

For saving, `insertImage` returns null when the insert fails. On null I show "保存失败" and return before `finish()`, so the drawing stays on screen and the user can try again. Success still shows "保存成功" and closes the activity. I keep the empty title and description.

Tests should pin down both behaviours. In the existing tool-switching test, tapping the middle of the colour bar after clicking the eraser should leave the eraser selected, with its border highlighted and the pencil's cleared, and the following stroke should still erase. A new test should make the media store fail by putting a plain file where its storage folder should be. It then draws a line, presses save, and asserts that the latest toast is "保存失败" and that the activity is not finishing.